The null checks before each service call in ProxyCallTask go through a project-specific helper, and other classes use several differently named helpers for the same job. Null guards should use one standard JDK check everywhere, so the code is consistent and needs no bespoke utility.

In ProxyCallTask the switch on this.action reads this.client.service into a local for each case (0 through 3, plus default) and checks it with Preconditions.checkNotNull. It then calls getGmpAppId, getCachedAppInstanceId, generateEventId, getCurrentScreenName or getCurrentScreenClass with this.callback. Related classes use Guard, Guards, Checks or Preconditions for the identical guard. I am replacing every call with Objects.requireNonNull, the same call the sibling tasks are moving to, so one convention covers the codebase. This file probably needs a java.util.Objects import, as the others get.

The behaviour should stay a fail-fast throw when service is null, most likely while the client is not connected. I still need to confirm that the old helper threw NullPointerException, not some other exception. The return value is ignored, so the local stays as is. A test should drive each action with a null service and expect NullPointerException, then check that a non-null service gets the right method with the callback.